The social UI helpers in SocialStateUtils, and the composables that pass social action states into them, type their maps as `vb.d_2`. That name is unclear and says nothing about what the type guarantees. These signatures should use the standard kotlinx immutable map type instead, so callers and readers can see the contract, and Compose treats the parameters as stable. Behaviour must stay exactly the same.

`noneLoading`, `noneSucceeded` and `getActionState` take a nullable `d_2<SocialAction, SocialUiMarker>`. They only read from it: `values` with `all`, and `get`. A null map counts as nothing loading and nothing succeeded, and `getActionState` falls back to `Idle`. Those rules and the `@JvmStatic` annotations stay as they are. Only the parameter type changes. `d_2` probably corresponds to kotlinx's `ImmutableMap`, so I'll import `kotlinx.collections.immutable.ImmutableMap`. I'm choosing it over plain `Map` because Compose can treat an `ImmutableMap` as stable, which matters for these composable parameters. It also keeps callers that already build persistent maps compiling.

The same type appears in many composables and I'll have to change those too. That includes `SocialPlayerContent`, `ReportPlayerContent`, `renderBottomSheet`, `BlockedPlayerRow`, `UnblockPlayerEffect`, `SuggestedFriendRow`, `ReportConfirmationSheet` and the nested map in `showLoadingSheet`. There, `n0_2` should become `CoroutineScope`. Other users of `vb.d_2` still need a search. Tests should pin the null cases returning true and `Idle`, and a map holding `Loading` or a `Success` entry.